The lorlavo library has been updated and has reworked its API. The adjusters, including the shift-earlier adjuster, no longer compile against it: the rate class has a new name, and the helper that sums durations from the first increment is gone. Several increment properties are now exposed in a different form. We want every adjuster building and running on the new library with exactly the same results as before, so that shift calculations, splits and fee fills stay unchanged for callers.

ShiftEarlierAdjuster finds the first paid increment whose cumulative duration from the start of the list passes shiftAmount. If one exists, it searches backwards for the last paid increment still under the shift, or for any increment that matches the shift exactly. The final increment only counts on an exact match. It then computes a remainder against shiftAmount and splits the chosen increment unless that increment is one minute long or the remainder is zero. All of this depends on durationFromFirst(list, item), on the isPaid and duration properties, and on the Rate2 name, and each of these changed in the new lorlavo.

I import Rate as Rate2 so that the many Rate2.Block references across the adjusters keep working without a wider rename. I switch to the list extension totalDurationFor(item), and I call isPaid() and getDuration() as functions. The logic stays the same: the indexOfFirst check still returns -1 when no paid increment passes the shift, the backward search and the exact-match rule for the last element are unchanged, and a negative remainder still pushes the end time later. The sibling adjusters need the same treatment. ShiftLaterAdjuster, CumulativeTimeAdjuster, IncrementSpreader, the profile assigner and RateIncrementFactory all need updating, and the factory also moves to getType() and the timeZoneId parameter name. In ShiftLaterAdjuster I make the fill's fee explicitly pro rata to prevItem's own duration.

The main risk is semantic drift. I need to confirm that totalDurationFor measures cumulatively from the first increment, inclusive of the item, just as durationFromFirst did. A test should pin down the chosen index and the split for an exact match, for an overshoot with a remainder, for a one-minute increment, and for a list with no paid increment past the shift.